The fragment that toggles the player toolbar's download menu items switches on the download status using bare integers (0, 2, 3, 4 and 5). Nobody reading it can tell which download states these mean without looking them up, and a mistyped number would fail silently. Make the checks read as named download states, with no change in behaviour.

The observer on the download status sets mBinding.status and then branches on the value. For 0, 2, 3 and 4 it hides start_download and shows remove_download. Another branch shows start_download and hides remove_download. For 5 it calls updateStartPosition() before the player's media is cleared. These integers are probably ExoPlayer's download state values, since the file already uses DownloadService from the offline package. ExoPlayer's Download class defines them: STATE_QUEUED is 0, STATE_DOWNLOADING is 2, STATE_COMPLETED is 3, STATE_FAILED is 4 and STATE_REMOVING is 5.

I'll import com.google.android.exoplayer2.offline.Download and write each branch with those constants rather than adding local constants or an enum. That keeps the meaning tied to the library that produces the status. Because each constant equals the integer it replaces, the when behaves exactly as before. Any value these branches don't list, such as 1 (stopped) or 7 (restarting), still falls to whichever branch handled it before. A quick check is that the queued, downloading, completed and failed states still show remove_download, and removing still saves the start position. No other file needs to change.